The alarm scheduling in ReceiverBoot and ProgramaPrincipal uses the unclear local names ll24 and recurringLl24, and those names differ in style from the Spanish names used elsewhere in the code. Rename them to descriptive, consistent names without changing when or how the alarm fires.

On boot, ReceiverBoot.onReceive builds an Intent for AlarmaReceiver. It wraps it in a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Then it calls setRepeating with RTC_WAKEUP, starting now and repeating every 2 * 60 * 60 * 1000 ms. ProgramaPrincipal does the same thing at launch. The locals are named ll24 and recurringLl24. Where those names come from is unclear, and they mix English with the Spanish used around them (hoy, alarms aside). I'll rename them intentAlarma and alarmaRecurrente in both places so the two copies read the same.

The comment in ReceiverBoot says the intent and flag must stay identical in both places so that they replace one single alarm. So I touch only the local names. The target class, request code 0, the flag, the trigger time and the interval all stay exactly as they are. Extracting a shared helper is tempting, but that changes structure; a pure rename is the scope here. No behaviour changes, so the only thing to check is that both files still compile. Any test would simply confirm that a single repeating alarm is still registered after boot and again after launch.